The property accessor for a translation source's resourceId is built on an opaque base class named il4. Its setter is called h0, and it null-checks through ki3.f. None of these names says what it does. The class should extend Kotlin's standard mutable property reference type, override the standard set method and use the standard not-null check. Readers and tooling can then follow it like the other accessors in the codebase.

Today ResourceIdProperty extends il4. Its constructor passes TranslationSource.class, "resourceId" and the getter signature to super. It overrides get, which builds a resource id from the source id and language through TranslationSource.Companion.makeResourceId. It also overrides h0, which casts the value to String and null-checks it through ki3.f with the name "value". It then calls setResourceId and splits the string on "-" with a77.f1. The shape matches Kotlin's MutablePropertyReference1Impl, with h0 as the setter and ki3.f as Intrinsics.checkNotNullParameter. The same renaming is being applied across sibling classes such as IdAccessor, which moves to MutablePropertyReference1Impl and set.

I'll import Intrinsics and MutablePropertyReference1Impl, change the superclass, rename h0 to set and update the override comments. I'll replace ki3.f with checkNotNullParameter and keep the "value" name. The get and set bodies keep the same logic, and the a77.f1 split stays as is. It is unclear what that call is, so I won't touch it here. I still need to check that no caller invokes h0 directly. A test should pin down that setting a value through set still calls setResourceId, and that a null value still throws.